The notification code is hard to read because some names do not match what they hold. The scheduled-time field on notification entries is called "seconds" but holds an epoch time in milliseconds, so a comment has to warn readers about it. A parameter name is misspelled, and the name of the "last expired entry" variable is awkward. The related URL constants and their helper also carry spelling mistakes. I want names that say what the values are, so nobody mistakes the time unit. How notifications are scheduled, sorted, shown and saved must not change, and data already on disk must still load.

Today each NotificationContent keeps its scheduled time in a public long called fireWhenSeconds. Every use treats it as milliseconds. The update path sets it to System.currentTimeMillis() plus secsToFire times 1000L plus 1000. The comparator orders entries by it. The immediate-show check compares it to the current millisecond clock. It is passed straight to AlarmManager.set with RTC, and it becomes Notification.when. The comment above the assignment opens with "Despite its name", which admits the name is wrong. That mismatch is the real hazard. Someone who trusts the name could multiply or divide by 1000 and break scheduling without any error.

One fix the code suggests is to make the value fit the name by storing seconds and converting where it is used. I reject that. AlarmManager and Notification.when both want milliseconds, so every use would need a conversion. Worse, the persisted file would change meaning: serialize writes the number and deserialize parses it back with Long.parseLong. Entries saved earlier would then be read with the wrong unit. Renaming the field to fireAtMillis changes no values and no stored data. The file keeps only id, time and the escaped message, not field names, so old caches still read correctly. The "Despite its name" wording can go.

Since the field is public and set through the constructor, I rename the constructor parameter and the uses in serialize and deserialize too. Other places in the project may read or write the field, such as whatever builds entries from the game side. Those still need a search before this compiles, because a leftover reference will fail the build.

In the same pass I fix smaller names in this file. The notificaton parameter of notifyImmediately becomes notificationContent. That also keeps it clear of the local Notification variable called notification. lastOuttimedNoti in the loading loop becomes lastExpired. Its logic stays exactly the same: an entry counts as pending when fireAtMillis minus curTime is at least -1. The expired entry just before a pending one is kept, and the last one read is kept only if nothing else was added. I inline the one-use icon local. I also fold the null-initialised outputStream into its first assignment in getCacheFileOutputStream. In the cache-file helper the mkdirs call uses parentDir rather than calling cacheFile.getParentFile() again. That only holds if parentDir is the file's parent, which is probably so but needs a look at its assignment. Alongside this, the UrlDef spellings are fixed: RALLARA_PROTOCOL_URL, getProtocolUrl, GAME_TEST_URL, GAME_PAY_URL. UCENTER_TEST_URL must stay declared below GAME_TEST_URL, because it is not a compile-time constant and would otherwise be initialised as null. Callers of those constants need renaming too.

The edge cases are mainly about keeping behaviour the same. The explicit comparisons in the comparator stay, so no long difference is cast to int. The time arithmetic keeps the 1000L so the product is long. The immediate-show test stays "less than or equal to" the current time.

Tests should pin that nothing observable moved. With secsToFire 60 at time T, the stored time should be T + 61000. Sorting should be ascending by fireAtMillis. A serialize then deserialize round trip should keep id, time and a message with backslashes and newlines. Loading [T-5000, T-2000, T+3000] should give [T-2000, T+3000], and an all-expired file should keep only the last entry. A cache line written under the old field name should still parse to the same time.